When saving the subscription QR image to the gallery fails, the activity still shows "文件已下载到图库", so users believe the image was saved when it wasn't. A failed write or media-store registration should tell the user that saving failed and should not report success. Separately, the HTTP response used to fetch the image is never closed, which leaks the connection.

Right now the save method writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException, but each catch only prints the stack trace. Control then falls through to the media-store insertImage call, whose FileNotFoundException is also just printed, and the method always ends with the success toast. A failed write can therefore still lead to an attempt to register the file and a "downloaded" message. I want each of those three catch blocks to show "图片保存失败" and return right away. Then the success toast is reached only when both the write and the registration complete. I'm keeping the existing per-exception catches rather than merging them, so the change stays small.

In the download helper, the OkHttp Response from execute() is never closed. I'll wrap it in try-with-resources. The decode still happens inside the block, so the stream is read before the response closes. A test should check that a write failure produces only the failure toast and skips insertImage.